Every screen that calls GenericStateLayout names its arguments differently. Some use title, subtitle, message, icon, image or vectorImage, and the close callback appears as onBackClick, onCloseClick and several other names. The charging-timeout error screen should move to the single agreed set of names, matching the other screens, so the shared component reads the same everywhere.

Right now ChargingTimeoutErrorScreen passes the heading as title and the body text as message. Its TopBarNavigationConfiguration takes label and onBackClick, and its ButtonConfiguration takes title. Across the other call sites the agreed vocabulary is different: the heading goes in message, the body in description, the image in illustration, the top bar takes title and onClose, and the button takes text and onClick. So this screen has to line up with that.

The tricky part is that message changes meaning. The timeout title string moves into message, and the message string moves into description. I need to make sure the two strings don't end up swapped on screen. Otherwise this is a rename of named arguments. The onClose callback still drives both the top-bar close and the button, and navigationBarsPadding and the illustration are untouched. Other call sites still need a look. A screenshot or UI test should pin the heading and the body text to the right places and check that both close paths call onClose.